Several admin pages have no end-to-end GUI test: importing wireless domains from a file, TLV values on an SMPP server, sending a message to a JMS destination, reaching a purge manager's schedules, and accepting a link that the link check marked not valid. Sending from the JMS destination page also seems broken, since it asks the provider for acknowledge mode 0. Each of these pages should be driven through the running web app and shown to work, and the send should actually succeed. Without this, regressions in these screens go unnoticed until someone clicks through them by hand.

The GUI test class already drives the web app with get, click and fire against a shared base URL, and it has a helper, campaignWithConversation, that builds a campaign. What it lacks is coverage of the pages I care about here. Two of them, the wireless domain import and the link check, need a real URL to fetch. Pointing them at an outside host would tie the tests to the network, so I will start a small server inside the test with the JDK's HttpServer. It binds to the loopback address on port 0 so the OS picks a free port. One private helper takes a path and a body, answers 200 with that body, and returns the running server. Each test stops it with stop(0) in a finally block so a failed assertion does not leave a port open.

The database probably outlives a single test, so these names I create get System.nanoTime() in them: the domain suffix, the TLV name, the SMPP server name, and the JMS broker URL. For the TLV id I use nanoTime modulo 1000000000 so the value stays below a billion. For the import test I check that both domains come back as adjacent list items in file order. For the SMPP test I create a TLV, create a server, give it a value for that TLV, save, and reopen the server. I check the exact row with the TLV name, "Empty" and "true". I am pinning down what the page renders today, not deciding what those columns should say.

The JMS page is the one with a code problem. JmsDestinationSendPage calls connection.createSession(false, 0). Zero is the number JMS reserves for transacted sessions, so a non-transacted session asking for it is probably refused by the provider, and the send never gets through. I will pass Session.AUTO_ACKNOWLEDGE. Nothing else on that page needs to change for one message sent with no transaction. In the test I use an in-VM ActiveMQ broker with persistence off and the ActiveMQ JNDI context factory. The queue name goes under dynamicQueues so no JNDI setup is needed. ActiveMQ has to be on the test classpath, and that still needs a check.

The JMS flow has no visible link to the new factory, so I pull the factory's id out of its ListSelectAndGoEvent row with a regex. The pattern also matches the quoted broker URL, so I get my factory and not an older one with the same name. Then I fire the list and sublist events by hand to reach the define and send pages. The test passes when the page shows the "The message has been sent." alert.

The purge manager test is simple: open the list, follow "Counter history", and check the schedules heading. The link test builds a campaign with a message whose content points at the loopback page. That page links to a path under base that does not exist. Opening the message's Links triggers the check while the server is still up, and the server is stopped before I leave. In the admin Links page I find the campaign's radio value by its name, step through, and expect "Not valid". After Accept I expect "Unverifiable" with an empty cell next to it.

Every assertion passes the page as its message, so a failure shows the HTML the test actually got. The assertions match exact fragments. That makes them a little brittle to markup changes, but they are the only way to tell one row or cell from another.